In ParentStudyProgressHeaderView.setRewardInfo, the flag sent with the reward statistics event sits in a one-letter variable named "s". Its meaning, whether the parent has any reward, is not obvious. Readers should see what the logged value means without tracing the branches.

setRewardInfo starts a local string at "0". When the info is non-null and its count is greater than zero, it sets the string to "1", shows the count label on both reward views and marks the reward as selected. Otherwise it shows the default "家长奖励" label and clears the selection. At the end it passes the string to StatisticsLogger.logEvent with the ids "m_9XJv2o5u" and "o_tvMlRyJK". The name "s" says nothing about this, so anyone checking the analytics payload has to work it out from the branches.

I'm renaming the variable to hasReward. I considered a boolean converted at the log call, but that adds a conversion for no gain, and a pure rename keeps the logged values exactly "0" and "1". The null check, the count comparison, the labels and the event ids stay the same, and nothing else needs to change. Since behaviour is unchanged, a test only needs to confirm the event still logs "1" for a positive count and "0" for null or a zero count.